The order-entry field binders lean on a shared editor class, and its name, and the name of its nested text callback, no longer describe what they are: a per-field holder of views, plus the wrapper around a field's label text. Binders also reach that text wrapper through two different accessors. I want every binder, including the quantity one, to use consistent names and a single accessor, with order entry behaving exactly as before.

Right now ImpactOrderParamQty imports OrderEditorContainer and returns it from createBinding, where it builds a QuantityItem. Its quantity-formatting path asks that binding whether its value view has focus. updateHint does something other binders don't: it pulls an OrderEditorContainer.OrderEditorCallback from getBinding().getCallback(), while AmountOrderParam and AbstractPriceOrderParam pull the same callback type from getTextWrapper(). Two accessors for one object is confusing, and "container" plus "callback" describe neither a set of field views nor a label/text wrapper. So I'm renaming the class to OrderFieldViews and the nested type to FieldTextView, and switching updateHint to getTextWrapper() so every binder goes through one accessor.

This is a rename, not a redesign. Keeping the old name as a deprecated alias would let two vocabularies live side by side, which is the confusion I'm trying to remove. The new name has to land everywhere at once: the createBinding overrides in AmountOrderParam, ImpactOrderParamImpact, AccountOrderParam, ImpactOrderType, LimitPriceOrderParam and ImpactOrderParamMarketHours; the SpinnerCallbacks and ControllerBinder classes in OrderParamItemSpinner; and the Kotlin list binder, whose createBinding and view holder also need to take OrderEditorParams. I still need to check whether getCallback has other callers before I drop it, and whether getTextWrapper returns the same object in QuantityItem.

The null guard in updateHint stays as it is. A test should pin down that the quantity hint still follows the side for funds, that the amount label stays AMOUNT, and that the focus check in quantity formatting still reads the binding's value view.